The DSA key factory's engineGetKeySpec method is broken for common use. It only accepts this provider's own DSA key classes, so a DSA key made by any other provider gets rejected. It also checks the requested spec class against names in the provider's private spec package rather than the standard java.security.spec classes. For private keys, it matches against the public-key spec names and returns an X.509 wrapper. What's wanted: every DSA key, whoever made it, converts to the standard specs. That means DSAPublicKeySpec or X509EncodedKeySpec for public keys, and DSAPrivateKeySpec or PKCS8EncodedKeySpec for private keys.

Right now engineGetKeySpec branches on DSAPublicKeyImpl and DSAPrivateKeyImpl, which are this provider's own implementation classes. A DSA key from any other provider matches neither branch and falls through to the final exception, even though the method body only needs what the DSAPublicKey and DSAPrivateKey interfaces give: the key value, getParams(), and getEncoded(). Inside each branch the spec classes are loaded with Class.forName using names under com.lordara.provider.crypto.spec. A caller who passes java.security.spec.DSAPublicKeySpec.class therefore fails the isAssignableFrom check, or, if that package is missing, ends up in the catch block as "Unsupported key specification". The private branch is worse. It tests against the public spec names and wraps the private encoding in an X509EncodedKeySpec, which is the wrong container for a private key.

My plan is to switch the instanceof tests to the DSAPublicKey and DSAPrivateKey interfaces and load the class names from java.security.spec. For the private branch, I'll use DSAPrivateKeySpec and PKCS8EncodedKeySpec and return new PKCS8EncodedKeySpec(key.getEncoded()). I'm keeping the forName plus isAssignableFrom structure and the existing catch, and only changing which names it uses. That keeps the change small and leaves the error paths, "Inappropriate key specification" and "Unsupported key specification", as they are. Class literals would be cleaner, but they aren't needed to fix the behaviour.

I need to check two things. First, whether the import of PKCS8EncodedKeySpec is already present in the file; if it isn't, I have to add it. Second, whether the DSAPrivateKeySpec constructed in the private branch is the java.security.spec one and not a same-named class from the provider package. It probably resolves to the standard one, but I should confirm it. The Impl classes may now be unused here, and their imports could go. A foreign key whose getParams() returns null would throw a NullPointerException. I'd have to confirm whether the catch turns that into "Unsupported key specification" or lets it escape.

Tests should cover the following. A public key converts to DSAPublicKeySpec with matching y, p, q, g, and to X509EncodedKeySpec with bytes equal to getEncoded(). A private key converts to DSAPrivateKeySpec and to PKCS8EncodedKeySpec, and requesting the X.509 spec for a private key is rejected. A DSA key implemented outside this provider goes through both paths. A non-DSA key still raises InvalidKeySpecException.